Several drawing and fade calculations carry casts that do nothing, such as an int cast on an integer division or float and double casts wrapped around values already of that type. They make the arithmetic hard to read and trigger redundant-cast warnings. They should be cleaned out so the view-centre and background-darkening expressions, and the text fade in the main activity, read plainly while behaving exactly as before.

In onSizeChanged, viewCenterX and viewCenterY are set from viewWidth / 2 and viewHeight / 2 wrapped in an int cast. That cast only does nothing if viewWidth and viewHeight are integers, so I need to confirm their declared types before dropping it. The background alpha code nests casts too: the ratio pathStartToEndPointDistance / finishStandardDistance is cast to float, then wrapped again in extra parentheses. In the other branch, pathLength is cast to float before being multiplied by 0.3, which turns the product into a double anyway, and the ratio against pathLength * 0.3 is wrapped in a double cast it already has. The main activity's setAlpha call has the same problem, an outer float cast around a quotient that is already float because of the (float) 0xff divisor.

I am only removing casts and extra parentheses. I keep the (double) on pathLength inside the divisor and the (float) on 0xff, because they set the type of the arithmetic, and I keep the outer int casts that setAlpha needs. The risky spot is the float cast on the first ratio: if either operand is double, removing it changes precision slightly, so I check the field types. A compile plus a quick check that the darkening and text fade still look the same is enough. The other files touched by this cleanup still need a look.